The equality check in UserRelType calls a helper with an unclear name from an unclear package, so it is hard to tell what it compares. I want it, and the other model classes that use the same helper, to call the standard Kotlin runtime helpers, so the code reads plainly and behaves the same.

Today UserRelType.equals checks the type with instanceof, then compares label and machineName through j_2.a. Judging by how the other classes use it, j_2.a is probably a null-safe equality test. The name says nothing, so a reader has to trace the helper to trust the comparison. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. It does the same null-safe comparison, so the logic of equals stays exactly as it is. java.util.Objects.equals would also work, but Intrinsics matches the parameter checks and DefaultConstructorMarker used in the sibling classes.

The same swap has to happen everywhere j_2 appears, including its b calls. I still need to confirm that the Kotlin runtime is on the classpath. A test should pin down that two instances with null labels are equal, and that instances differing only in machineName are not.